Several startup writes in the splash flow never happen. The device UUID is generated on first launch but not stored, so every launch makes a new one. The rating/review notification flag, the invalid-upgrade-timestamp reset, the wish list upgrade and the configuration timestamp reset are requested but never applied. These writes should actually take effect. A failure in any of them should be logged and must not stop startup. The splash screen also needs to keep compiling and behaving against the current view and interactor members after their recent renames.

In the splash presenter, the interactor's write methods return RxJava Completables: saveDeviceUuid, setNotificationStatus, resetIfInvalid, handleWishListUpgrade and resetConfigurationTimestamp. A Completable does nothing until something subscribes to it. ensureDeviceId calls saveDeviceUuid and throws the result away, so the UUID is never persisted and retrieveDeviceUuid keeps returning an empty string. setRatingReviewsEnabled hands its Completable back to callers, who probably ignore it too. In the upgrade branch, resetIfInvalid and handleWishListUpgrade are called as bare statements, and after that branch resetConfigurationTimestamp is too. The conditions around these calls look right. The calls just have no effect.

My fix is to subscribe at each call site, using an onComplete that does nothing and an onError that logs through Timber. I'll put that pattern in one private helper, subscribeQuietly, so each write reads as a single call. setRatingReviewsEnabled then becomes a plain function that performs the write instead of returning a Completable. ensureDeviceId runs early and on its own, so there I'll subscribe inline the same way.

I considered two alternatives. One is routing these writes through the interactor's executeCompletable with callbacks. The other is adding the disposables to the interactor's DisposableBag. Both would tie the writes to the screen's lifecycle, so a write could be cancelled when the view detaches, which is the wrong outcome for a one-off preference write. These writes are fire-and-forget. Startup already continues on both success and failure of the configuration check, and logging errors matches that. The subscriptions run on whatever scheduler the Completable already has. The new NotificationRepositoryImpl, for example, writes with SharedPreferences apply inside Completable.fromAction, which is cheap. I still want to check whether the other use cases do heavier work on the calling thread.

The edge cases stay as the conditions already define them. The UUID is written only when the stored value equals "" (ignoring case). resetIfInvalid runs only when getUpgradeTimestamp() is less than or equal to 0L, and handleWishListUpgrade runs after it either way. resetConfigurationTimestamp runs only when a model is loaded, its configurationVersion is null and no forced upgrade is pending. With a null model, nothing is reset. Errors from any of these must not propagate, because a Completable subscribed without an error handler would pass the error to the RxJava global handler and could crash the app.

Other members this presenter uses have been renamed, so the call sites have to follow. The base helper is now runIfOnline instead of checkInternetConnection. The view calls become showRetryDialog, hideSplash and showUpdateDialog. The comment in loadSavedLocalizable has to name the new callback so it stays accurate. I still need to check what each of these view methods does now, so the startup and loading states come out as intended. In StartupInteractor, checkMultiLanguageEnabled now takes Consumer2<Boolean> instead of Consumer2<Boolean?>. Comparing with enabled == true works under either nullability, so I'll use that in loadSplashConfiguration.

Tests should use a Completable built with doOnSubscribe or fromAction and a flag, and assert that it actually runs. That should cover the UUID save when the stored UUID is empty and its absence when one exists, the notification status write, both upgrade writes when the timestamp is 0 or negative, and only handleWishListUpgrade when the timestamp is positive. The configuration reset should run only for a loaded model with a null configurationVersion and no pending update. Another test should give each write a Completable.error and check that startup still moves on, for example that loadAppConfiguration or navigation still happens, and that no error escapes to the RxJava global handler.